When the VPN tunnel ends on its own, not through a stop command, the service only forgets its thread. The VPN interface and native state stay held, so the device is left with a stale VPN and a later start does not cleanly build a fresh one. A self-ended tunnel should be torn down the same way an explicit stop is.

Right now the tunnel thread runs jni_run, logs "Tunnel exited" and then sets mTunnelThread to null. The intent is that stopNative and a later startNative can see the tunnel has ended. But nothing else is released: the VPN file descriptor and the native context stay as they were. An unprompted exit therefore leaves a dead VPN standing. The thread also clears a shared field from its own context, which can race with a stop command that is handling the same field.

I'd rather not duplicate the teardown inside the thread. Instead the thread queues a stop intent, with EXTRA_COMMAND set to Command.stop, on mEventHandler. Teardown then goes through the same path as a user stop. stopNative joins the thread, clears it and the native side, and releases the VPN. The thread no longer nulls mTunnelThread itself. When an explicit stop caused the exit, the queued stop arrives second and should find nothing left to release. I still need to check that stopNative and the VPN release code cope with being called twice. Joining the tunnel thread from the handler is fine because queuing the stop is the thread's last step, so it finishes right after. A test should end the tunnel natively and check that the VPN is released and a restart works. It should also check that a normal stop followed by the queued stop does not throw.